The device list controller is full of bare numbers: message codes such as 8195, 12291 to 12294, 4102, 4105 and 4120, request results of 1 and 0, device statuses 1 and 3, and ownership flags 0 and 1. Only a scattering of inline comments says what they mean, and the same codes are shared with the fragment, the request layer and other controllers. A reader has to decode every branch, and a typo or a mismatched code fails silently. Every code and flag should carry a shared, named meaning, and runtime behaviour must stay exactly as it is.

Today `DeviceListController` sends and matches everything by literal integers. `handleMessage` branches on 8195 for our server's device list, 12293 for gateway children, 12294 for offline time, 12291 for delete and 12292 for device properties. Each branch checks `requestResult == 1`. The requests are built with `HttpAPI<Any>("", 12293)` and similar calls, and the fragment is notified with `Message.obtain(null, 4120)`, `4105`, or `4102` with arguments `0, 2`. Status is compared against 3 for offline and 1 for online, and `owned` against 0 for shared and 1 for owned. Several lines only make sense because of a Chinese comment beside them.

The problem is not a wrong value but a fragile one. The request code passed into `HttpAPI` has to equal the `when` label that handles its callback. The event codes posted through `FlowBus` have to equal whatever `DeviceListFragment` and `MainActivity` switch on. Nothing ties those together except that someone typed the same digits twice. I want one named definition per code in `IntegerConstantResource`, next to `StringConstantResource` in the `constantRes` package, and both the sender and the receiver should refer to it.

I considered private constants in this controller's companion object, but the codes cross files. `UserInfoController` also needs 8194 for the version check and 4114 for the token error, and the fragment must read the same event codes. A per-class set would just copy the duplication. An enum doesn't fit either, because these values ride in `Message.what`, `arg1`/`arg2` and plain `Int` fields like `status` and `owned`. A shared set of integer constants keeps every call site type-compatible and leaves the wire values untouched. For the display argument in the 4102 message I'll use `DeviceListFragment.SHOW_TYPE_ERROR`, since that meaning belongs to the fragment. Some names, such as `DEVICE_OWENED` and `EVENT_TYPE_ADATPER_NOTIFYDATASETCHANGED`, have unusual spellings. I'll use them as they are defined and not rename them here.

The main risk is a constant whose value differs from the literal it replaces. Then a request would go unhandled or an event would reach nobody, with no crash to flag it. So I need to check each one. `HTTP_TYPE_GET_OUR_SERVICE_DEVICE_LIST` must be 8195, and the four `ALIYUN_HTTP_*` constants must be 12291 to 12294 with the right pairing. `HTTP_RESULT_SUCCESS` must be 1 and `HTTP_RESULT_FAIL` 0. `SHOW_TYPE_ERROR` must be 2. The two login statuses must be 1 and 3, and `DEVICE_SHARE`/`DEVICE_OWENED` must be 0 and 1. The offline-time query must keep its "anything not online" condition, so an unset status is still queried. I'll reword its comment so it stops quoting the numbers.

Alongside this, `UserInfoController` switches its version request to `HTTP_TYPE_GET_UPDATA_VERSION` and its token-failure post to `EVENT_TYPE_TOKEN_ERROR`. Its retry comment should name the event, not 4114. The receivers in `DeviceListFragment` and `MainActivity`, and the request helper if it compares result codes, probably still use literals and need a look. Otherwise the two sides drift apart again, even though they match for now.

A test should pin each constant to the integer it replaced, so a later edit to the constants file can't quietly break routing. Beyond that, it should check that a status update with the offline value sets `offlineTime` and posts the notify event, while the online value leaves `offlineTime` alone. A failed device-list response should post the list event with fail and error-display arguments. And each Aliyun request built by the controller should be routed back to its matching branch.